In the "you may also like" recommendations list on phone, a poster cell reused by the list sometimes keeps showing the previous item's poster when the current item has no poster. Also, delayed handler work can still fire after the screen is destroyed. Items without a poster should show the default placeholder, and nothing should run once the activity is gone.

In the adapter's view binding, holder.vodIcon gets a URL drawable only when a poster is available. That is the branch that calls getPosterOfSize(Picture.PictureSize.S) and passes mUrl with bg_vod_poster as the placeholder. When there is no poster, the image view is left alone. Because list rows are recycled, the stale bitmap from the last binding stays visible. UrlImageViewHelper may also still have a pending load tied to that view. I add an else branch that calls setUrlDrawable with a null URL and the same bg_vod_poster default. This probably resets the view to the placeholder and makes the helper drop any old request for it. I prefer this to setting the drawable directly on the ImageView, since a direct set could still be overwritten when an earlier load finishes. I should check that the helper accepts a null URL without throwing.

In onDestroy, mHandler can still hold queued messages or runnables that touch views or mRecommendedController after teardown. Calling removeCallbacksAndMessages(null) clears everything that is queued. Tests should scroll a mix of items with and without posters and confirm the placeholder appears. They should also destroy the activity while messages are queued and confirm nothing runs afterwards.